Every request in the request2 package gives the generic runner an untyped Object from execute, so each caller has to cast the result. BroadbandByMobileRequest is one example: it really returns a BroadbandList. These requests also declare only the family-specific exception, which is narrower than the common API exception type. The wanted outcome is that each request states its own result type, so callers get a typed result from execute with no cast. Failures should be declared through the shared API exception type. Behaviour must not change.

Today BroadbandByMobileRequest extends the raw BaseRequest. Its execute override returns Object, even though all it does is delegate to queryBroadbandByMobile, which already returns BroadbandList. The type information is lost at the generic boundary, so anything that runs requests through execute must cast. Both methods also declare FamilyApiException. The sibling requests (BroadbandByIp, ExitFamily, DoTask, FamilyUserSign, BroadbandInfo) have the same shape, so I'm changing them together.

I'll bind the type parameter on the subclass, making it BaseRequest<BroadbandList>, and narrow execute to return BroadbandList. That is a covariant override, so it is legal as long as BroadbandList is a subtype of the return type the base declares. I prefer this to casting at call sites or adding a separate typed accessor, because the delegate already has the right type and the base class looks like it is becoming generic. Declared throws move to ApiException in both execute and queryBroadbandByMobile, and the javadoc is updated to match. I'm assuming ApiException is the supertype of FamilyApiException; that still needs checking, as does whether BaseRequest.execute declares ApiException. An override can't widen what the base method throws.

The FamilyApiException import stays because the body probably still references it. The null-return path is unchanged: execute hands back whatever the query returns. Callers that catch FamilyApiException around these methods will need to catch ApiException instead, so those call sites need a look. A test should confirm that execute returns the same BroadbandList as queryBroadbandByMobile, null included, and that it compiles with no cast.